The Dvr class uses a bare -128 as the sentinel for "service unavailable" when it fetches the remote photo state. That value is returned when the stub is null and is checked in two listener-registration paths. A reader has to know it is the byte minimum, and the log text already calls it Byte.MIN_VALUE. The sentinel should read clearly and be written the same way everywhere, with no change in behaviour.

Today getRemotePhotoStateFromService returns -128 when getStub() is null and otherwise passes through getStub().getRemotePhotoState(). In the reconnect path of registerDvrTyListener, a -128 result is treated as "service crash again" and the method returns false. In registerListener, -128 is mapped to -1. The number and its meaning are spread over three places, and only the log message in registerListener names it as Byte.MIN_VALUE. If the service ever returns -128 as a real state, it collides with the sentinel, but that ambiguity exists now and I am not changing it.

I will write Byte.MIN_VALUE at the return site and at both comparisons, so the sentinel is one recognisable constant that matches the existing log text. I am not adding a class-level constant, because three uses of a standard JDK constant are already self-describing. Byte.MIN_VALUE is -128, so the generated code and behaviour stay identical. The separate -1 sentinel stays as it is. A test should confirm that with a null stub registerListener still ends up with premotePhoto set to -1, and that the reconnect path still returns false.